The network-check client and the general HTTP helper each build GET query URLs and declare the JSON media type separately, with near-identical code. The two copies can drift: a fix to parameter encoding or the content type in one would silently miss the other. The network-check client should share the helper's query and JSON handling, while keeping its current request behaviour and its own OkHttp client.

Right now `OkhttpNetCheck.get` parses the URL with `HttpUrl.get`, loops over the params and calls `addQueryParameter` with `String.valueOf` of each value. `post` uses its own private `JSON` constant, "application/json; charset=utf-8". `OkhttpHelper.get` runs the same loop, plus an `encode` flag that picks `addEncodedQueryParameter` when the caller says the values are already encoded. `OkhttpHelper` also holds the identical `JSON` constant. I plan to pull the URL-building loop out of `OkhttpHelper.get` into a package-private static method that returns the built `HttpUrl`, and make `JSON` package-private. `OkhttpNetCheck` can then call the helper with encode set to true and drop its own constant and the `HttpUrl`/`MediaType` imports. This relies on both classes sharing a package, which I still need to confirm.

I won't route `OkhttpNetCheck` through a `OkhttpHelper` instance. The net-check class has its own client built with `NetworkListener`'s event listener factory and its own `execute`, while the helper uses a plain client and `enqueue`. Only the static pieces should be shared. I need to check that the encode-true branch really calls `addQueryParameter`, so keys and values with spaces or reserved characters come out percent-encoded exactly as before. Null values still become "null". A test should pin the resulting query string for such params, plus the POST content type.